The HUD touch-down hook on the stage application base class is misspelled as pHUDToucDown. That makes it easy to miss when overriding and out of step with its siblings such as pHUDTouchDragged. It should be spelled pHUDTouchDown, and existing subclasses should keep receiving HUD touch-down events.

Right now touchDown unprojects the screen coordinates and calls pHUDToucDown with hud.x and hud.y before it returns pTouchDown with the world coordinates. The base version of pHUDToucDown is an empty public method. The sibling hooks are spelled correctly, for example pHUDTouchDragged, so this one name stands out as a typo. Because it is a plain overridable method, a subclass that writes the correct spelling would compile fine and never be called, unless it uses @Override. That silent miss is the real risk.

I'm renaming it outright instead of keeping a deprecated alias. An alias would leave two hooks, and it would be unclear which one touchDown should call. Every override has to move together with the rename. WWIIDefenseMain overrides it with @Override to forward to game.HUDPointerPressed, so the compiler will flag it if I forget. I'll still search the project for any other subclasses of StageApplicationAdapter. A test should check that a touchDown on a subclass reaches the renamed hook with the HUD coordinates and the pointer.